The store screen is launched with the bare request code 2004 in several places in this frame-choosing activity and again in the start screen. Elsewhere other request codes (2001, 2003, 300, 301) and event-log sections (1, 2) appear as bare numbers too. The comment in this activity even has to explain what 2004 means. Nothing ties the launch sites to the result handler, so a typo or renumbering in one place would silently stop `updateOwned()` from running after a store visit. The request codes should come from one shared, named source so that launches and handlers always agree.

In this activity, the store is started with `startActivityForResult(wwIntent, 2004)` from four places: the initial store button, two category-dialog buttons, and the positive button of an alert. `onActivityResult` first calls `adapter.restore()` for every returning child. It then switches on `requestCode` and calls `updateOwned()` only for `case 2004`. The link between launch and handler is just the literal repeated five times. A comment above one launch exists only to say what 2004 means. The start screen launches the store with the same literal, so the meaning of 2004 is spread across files with nothing to enforce it.

I want to refer to a single named constant, `UIController.ACTIVITY_STORE`, at every launch and in the `case` label. `UIController` already seems to be the place for activity request codes, since MainActivity is moving to `ACTIVITY_CREATETEXT` and `ACTIVITY_ADDSTICKER` from it. A private constant in this class would not be enough, because the start screen needs the same value. The constant has to be a compile-time `static final int` so it can serve as a `case` label. Its value should probably stay 2004, in case any other code still compares against the literal. That needs a check across the project. I'll add the `pritanor.UIController` import here.

Behaviour should not change. `adapter.restore()` still runs unconditionally, and `updateOwned()` still runs only for the store code. The comment above the first launch still names 2004. I should reword it or confirm the constant keeps that value. Other literals in the project (300, 301, the event-log section numbers) are being named in the same pass elsewhere. A test should pin down two things. Returning from StoreActivity via any of the four entry points triggers `updateOwned()`. Returning from any other request does not.